The batch-add task that puts several fragments into one container in a single transaction only accepts the project's own fragment type and its own queued-action base. It should work with the Fragmentation library, accepting any ISupportFragment and running on the library's action queue, so stock SupportFragments can be loaded together.

FragmentAddTask currently extends QueuedAction and holds a FragmentationFragment[], so it only runs on the home-grown queue and only takes fragments of that class. Its job does not change: add every fragment to one container, bind each to the container id, hide all except showIndex, and commit once. I can satisfy the library by extending me.yokeyword.fragmentation.queue.Action, whose constructor probably takes the action type, and by typing the array and constructor parameter as ISupportFragment[]. Writing a separate adapter class over the library's queue would duplicate this logic, so I am retyping the task directly instead.

Fragmentation's TransactionDelegate keeps its transaction helpers private, so a small FragmentationDelegate supplies getArguments, bindContainerId (which takes an ISupportFragment) and commitTransaction. Because ISupportFragment is an interface, each element has to be cast to Fragment before it goes into a FragmentTransaction. Callers that build this task still need a look. A test should add three fragments with showIndex 1 and check that only the fragment at that index ends up visible and that each fragment's arguments carry the container id.